After rotating the device while the app-rating question dialog is open, the system shows the dialog again. Tapping either of its buttons then crashes the app instead of closing it. The recreated dialog should survive a tap and simply close.

ChoiceDialogFragment keeps its callback in `choiceInterface`, a lateinit property set only by newInstance and never stored in the arguments. When the activity is recreated, as on rotation, the system rebuilds the fragment from its arguments. That restores the button resources but leaves `choiceInterface` unset. The positive and negative button handlers call `choiceInterface.onShow()` and `choiceInterface.onHide()` without checking it. In the rebuilt dialog, a tap therefore reads an uninitialized lateinit and throws.

Making the callback survive recreation would need a way to find the listener again, probably through the host or a fragment result, and that is a larger change. For now I guard each handler with `::choiceInterface.isInitialized`. An unset callback then does nothing, and the dialog closes as it normally would after a button click. I also update the KDoc so it describes this behaviour instead of saying the callback must be set before a button is clicked. In RatingTest I keep the ActivityController so the test can call `recreate()`. After recreating, the test taps the negative button on the "beginning_step_tag" dialog and asserts that the dialog is no longer shown.